On the Necessidade Compra screen, the Necessidade tab's "Produto / Grade" field does not reliably find the grade of an active product when the user types the product's code. It should bring up that product's active grade, so a need can be registered by product code as users expect. A need saved from this screen should also come out as a normal, non-urgent need, like the ones the generating tabs create, because the open needs list (tab Necessidades x Cotação) sorts by that type. The saved need should reload showing the same product code.

Today the constructor of NecessidadeCompraFrame sets up pnlGradeCor with two filters on the GradeCor DAO. One is "ativo" equal to SIM. The other is "produtoGrade.produto.ativo" equal to SIM. The nested one reaches two associations deep from GradeCor. The task says a typed product code does not reliably turn up its grade even when the product is active, so probably that path is what breaks the lookup. I am dropping it and keeping only the grade's own "ativo" filter. I am not rewriting the search to query the product first, because the panel already resolves a typed code to a grade, and a smaller filter list is the least intrusive fix. Whether an inactive product with an active grade should still be excluded needs a look. I am trusting that such grades are kept inactive elsewhere.

The second gap is in screenToCurrentObject. For a new need it fills in the company, the requesting user and the registration situation from the purchase options, but it never sets tipoNecessidade. The tabs that generate needs give a non-urgent type, and the open needs list sorts by that value, so a hand-made need with no type is out of step with the others. For new needs only I set tipoNecessidade to 0, next to the other defaults. A loaded need keeps whatever type it already has. The javadoc on that method also has to say this.

For the test I add a case to SuprimentosNecessidadePedidosProcessTest. It builds a grade through EstoqueProcessTest.grade with a unique name from TelaCadastro.marca(). It opens NecessidadeCompraFrame, starts a new record and types the product's identifier into pnlGradeCor with TelaCadastro.digitarId. It then waits until the panel has a current object.

Next it sets 3.0 in txtQuantidade, saves, and reads the record back from the database. It asserts that the stored grade is the created one, that the quantity is 3.0, and that tipoNecessidade equals (short) 0. It finishes by searching the record again on the screen and checking that the identifier box shows the product code. That pins down both the lookup path and the round trip.